The Builtins helper that turns a modifier into its final per-node form is still called `materialize` at the call sites in this preview. That name says little about what the helper does. The call sites should use a clearer, descriptive name, with no change in behaviour, so the node-emission code reads plainly.

In StickerPackPreview, both layout nodes call Builtins.materialize(composer, modifierCompanion) just before composer.e0(). The first node gets its policy from before its hunk, and the second from RowLayout.create. The result goes into locals already named rememberModifier and rememberModifier2. The helper is being renamed across the project, so materialize probably goes away and every caller must move. Other callers are moving to Builtins.composeModifier. Here I use Builtins.rememberModifier to match the existing local names. I should check that rememberModifier really exists on Builtins with the same (composer, modifier) signature and does the same thing as composeModifier. If it does not, this file should use composeModifier like the others.

Only the method name changes at the two calls. The arguments, the surrounding hash and context reads, e0(), and the node creation when composer.S is set stay as they are. Other callers of materialize in files not covered here still need a search. A test only needs the preview to compile and render the same node tree with the same modifiers.